The staff mode test checks that the freeze tool in slot 8 is packed ice with the display name "§bFreeze", but it never checks its lore. The description line staff see on the item could change or vanish unnoticed. The test should pin the lore text as well.

StaffModeTest turns staff mode on for alice and walks the hotbar, comparing each slot's material to the expected layout: BOOK, empty, FEATHER, empty, COMPASS, empty, ENDER_PEARL, empty, PACKED_ICE. For the freeze item it checks only the display name "§bFreeze". After that it checks the armour is cleared, that there are no potion effects, flying, creative mode, and the "§aStaff mode on." message. The lore is the one visible part of that item left untested.

I'll add an assertion right after the display name check that compares items[8].getItemMeta().getLore() with a single-line list, "§7Freezes a player.", colour code included. Comparing the whole list catches extra lines, missing lore, and text changes all at once. Only the test changes here. I'll confirm the staff item builder really sets that exact lore. I also need to check that Arrays is imported in the test file; if it isn't, the test needs that import too.